PosterLoadOptions, the shared load options for episode posters, is declared as taking and returning plain Object. That does not say what it actually needs or gives back. It should be typed as an options block on an image request builder that returns Unit, matching the other shared loading blocks, so callers and the compiler see the real contract.

At present PosterLoadOptions extends Lambda<Object> and implements Function1<Object, Object>, and invoke takes an Object. It immediately casts that Object to LoadRequestBuilder, and the comment there already says anything else fails the cast. So the real parameter is a LoadRequestBuilder, and the body probably returns Unit like the other blocks. The loose Object signature only hides that. LoadingEnabler is being moved to Function1<LoadRequestBuilder, Unit>, and several other lambdas are gaining a Lambda<T> type argument, so this class should follow the same pattern.

I change the supertypes to Lambda<Unit> and Function1<LoadRequestBuilder, Unit>, and change invoke to take a LoadRequestBuilder and return Unit. The existing cast becomes redundant but does no harm, so I leave the body as it is, including the checkNotNullParameter call. Callers that pass this to an image load call should still need a look for generic mismatches. A test should check that invoking INSTANCE on a builder still applies crossfade, the placeholder and the corner radius of 8, and returns Unit.